The APK install helper has picked up clutter that makes it harder to maintain. Two install paths check whether the downloaded APK exists twice, building a second File for the same path. The unknown-sources settings screen is opened with a bare 102, even though the activity that handles the result already keeps this request code as a named value and notes that the helper uses it. If one copy changes and the other does not, the settings result is quietly ignored. There is also a leftover cast on a dialog view lookup. The code should be cleaned up with no change in behaviour.

In the method that builds APK_PATH from the Download directory, the code checks the file twice. It creates fileCheck, returns if it is missing, then creates apkFile from the same path and checks it again. The second check is enough, so I can drop the first and change nothing else. The download-complete path is similar. After registering onComplete, it builds fileCheck from APK_PATH again, passes it to FileProvider on N and above, and builds yet another File for the file:// URI on older versions. That method probably already has a File named file for the download target. If so, I should use it for the existence check and for both URI branches. I still need to confirm that file resolves to the same path as APK_PATH, or the install would open the wrong location.

The request code is the more important fix. AppActivity keeps UNKNOWN_SOURCES_REQUEST_CODE = 102, and its comment says NativeHelper opens the settings screen with that code. Because the constant is private, the helper cannot use it and repeats the number instead. I will make the constant package-private and refer to it from the helper. I am not making it public, since nothing outside the package should need it. This probably only works if both classes are in the same package, which I need to confirm. Moving the value into a separate constants holder would also work, but the activity already owns it and handles the result, so keeping it there is simpler.

The TextView cast on dialog.findViewById(android.R.id.message) looks unneeded if findViewById is generic at the project's compile SDK. A successful compile will confirm that.

A test should confirm that the settings intent still uses request code 102 and that the activity's result handling still matches it. It should also confirm that both install paths return early when the APK is missing, and that they still start the install intent with the correct URI on each side of the N version check when the APK is present.